When the screen rotates while a scanned kit is still being checked, the progress indicator does not follow the user onto the rotated screen. The dialog stays tied to the old, destroyed window, so the new screen shows no proper progress. It can also leave a stale dialog around that never gets dismissed. A kit check that is still running across a rotation should show its progress on the turned screen, the old window should let go of its dialog, and the flow should still move on to the test video once the check finishes.

The scan QR screen keeps its progress dialog in the static ProgressDialogHolder so that every instance of the screen shares it. On LOADING, the observer builds the dialog only when ProgressDialogHolder.dialog is null, using the fragment's current context. On recreation the holder still points at the dialog built for the old window. The new view's observer gets LOADING again, sees a non-null dialog and reuses it, so the progress stays bound to the destroyed activity. The dismissal paths also swallow exceptions without clearing the holder, so a failed dismiss leaves a stale reference behind for good.

I plan to tie the dialog's lifetime to the fragment's view. In onDestroyView I call the shared dismissProgress from the steps StepListenersKt helper, which probably dismisses the holder's dialog and clears it; I still need to check that. The new view's observer then sees a null holder and builds a fresh dialog on the new context. Keeping the static holder, instead of moving the dialog into the view model or a DialogFragment, keeps the change small, and the holder is shared with other flows. In both catch blocks I also set the holder to null, so an exception during dismissal can't stop the next load from building a new dialog.

For the test, I'm splitting the scan helper so one variant returns before idling and leaves the check running. The test grabs the latest dialog and checks that it is showing, then recreates the controller. It asserts that the old dialog is no longer showing and that the newest dialog's base context is the new activity. Finally it waits for navigation to testVideoFragment, which shows the running check still finishes after the rotation.